In ItemImages, the options object used for the first, dimensions-only decode pass is called `half`. Nothing is halved by that pass. It only reads the image's width and height, so the name misleads anyone reading the sample-size loop. Give it a name that says what it holds, with no change in behaviour.

The first pass creates BitmapFactory.Options with inJustDecodeBounds set to true. It passes them to decodeByteArray, and if outWidth is not positive it returns false. Otherwise it uses outWidth and outHeight to double `sample` while both sides divided by sample times two stay at or above SIZE. The variable is named `half`. That probably came from the halving loop, but the object only carries the bounds. A reader can mistake it for a half-size decode, or think the loop compares against halved dimensions twice. I am renaming it to `bounds` to match inJustDecodeBounds and the comment about reading only the dimensions.

This is a local rename only. The early return, the loop condition, and the second decode with inSampleSize stay as they are. The variable is local, so nothing outside this block refers to it. The other changed files still need a look to check whether they touch this code. No new test is needed. Sample selection, such as the commented 1280x960 case decoding at sample 2, should stay unchanged.